Service lookups throughout the codebase cast the result of ApplicationContextHolder.getContext().getBean(SomeService.class) to the type that was just requested. That cast adds noise and draws redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In AcessoAguiaBranca.devolucao, the VendaBilheteService is fetched with getBean(VendaBilheteService.class) and then cast to VendaBilheteService. Other classes do the same: the controllers, AcessoItapemirim, and classes fetching EmpresaOnibusService, ReservaBilheteService, InfoAdicageService, CidadeService, EmpresaService and LocalidadeEmpresaService. The code already passes the class object, and since the cast can simply be dropped, getContext() probably returns a Spring ApplicationContext whose generic getBean(Class<T>) returns T. Before dropping it I will confirm that the return type is really typed like that and not a raw Object. If it is not typed, compilation would break at every call site.

The simplest fix is to delete the cast at each call site. I prefer that to adding a typed helper on ApplicationContextHolder, because getBean is already typed. The lookups, their order and their timing stay the same, for example lazily in devolucao or in constructors. Nothing in runtime behaviour changes, so a clean compile with no redundant-cast warnings is the real check. The existing tests covering these paths should still pass.